The viewer screen has no way to hand a series selection to the view model through the shared one-argument method reference. A caller that picks a series by its string identifier needs it routed to ViewerViewModel's series selection, under the callback name that caller already uses.

FunctionReference merges the screens' bound one-argument method references into one class. kind chooses the method, and the receiver e is cast to the class that owns that method. Each known kind, for example 18 calling PacsStore.setDebugLogging, has its own case. Every other kind falls through to default, which casts the value to Number and calls scrubTo. That means a series-selection callback given a String would reach scrubTo and fail on the Number cast.

I will give it an explicit case, 21, that casts e to ViewerViewModel and calls selectSeries with the value as a String. This follows the existing pattern and avoids a separate reference class. The caller refers to the class as callbacks.CallbackReference, so that thin subclass passes kind through to the constructor, and I will add it to the class comment. It is probably worth checking that no existing caller already relies on kind 21 reaching the scrubTo default. A test should pin down that kind 21 with a String calls selectSeries, and that an unlisted kind still calls scrubTo.